The WK channel tests that go through the second SDK each repeat the same first-start init sequence: agree to the privacy dialog, grant whatever permissions are requested, wait out the splash, then collect the init result. Both ChannelLoginTest and WKChannelTest carry their own copy of it. This duplication means any change to the SDK's start flow, such as a new dialog, must be fixed in several places. I want that first-start init to be one shared test step that both tests call and assert on.

Today both tests drive the whole flow inline. Each calls ZKChannelInterface.init with its own callback and clicks "confirm" on the PrivacyPolicyDialog. Each then waits until the activity has a last requested permission, grants every requested permission on the application's shadow, and reports them through onRequestPermissionsResult with request code 3003. Finally each waits for the SplashDialog, idles the main looper for 4 seconds, and awaits the callback's result, expecting 0. The steps are identical except for how each test reaches its result holder. WKChannelTest uses its own awaitResult(), and ChannelLoginTest uses ChannelTestSupport.awaitResult(result).

ChannelTestSupport already holds the shared steps (callback, await, served, awaitResult), so the sequence belongs there as a static method. It takes the Activity and the AtomicReference and returns whatever the game received, so each test keeps its own assertEquals(0, ...). I prefer this to a common base class because the tests already use the static helpers and their runner setups differ. The helper uses ChannelTestSupport.callback(result), so I need to check that it fills the same reference each test later reads. In WKChannelTest that means the test's own result field, not whatever its local callback() wrote to. The support class then needs the Activity, Duration, TalrotoTestBase, PrivacyPolicyDialog and SplashDialog imports. The tests drop their now-unused Looper, Duration, shadowOf, dialog and click imports.

One ordering shift needs care. ChannelLoginTest counted served("/v1/dev_init") after the splash appeared and before the looper idled. With the helper, that count has to be taken before init starts. I should confirm that no dev_init is served during the privacy and permission steps, or the later await for a count above the baseline could pass too early. Each test should still assert the init result of 0 and then run its login and pay flow unchanged.